When the alarm screen is recreated, for example on rotation, the old alarm sound is never released, so a stale player lingers beside the new one. The chosen ringtone also fails to load when it is a content URI rather than a file path. The bundled air horn plays the wrong bytes because it lives inside the package. Every alarm sound should load correctly and be cleaned up when the screen goes away.

Today ShowDialog.onCreate builds a MediaPlayer in a final local, so nothing can reach it later. onDestroy releases only the wake lock. When the activity is recreated, the old player is never released. The ringtone is loaded with setDataSource on the raw string. That works for file paths but probably not for a content URI such as a system ringtone, even though ringtoneUri is already parsed right there. So I make player a field, load it with setDataSource(this, ringtoneUri), and release it in onDestroy next to the wake lock.

The alarm player tasks reach dialog.player. They open air_horn.mp3 through an AssetFileDescriptor but pass only the bare file descriptor. For an asset that points at the package file from byte 0, not at the sound. They need the start offset and length, and the descriptor should be closed after setDataSource. Tests should check that recreating ShowDialog leaves the first player in the END state while the new one plays. The theft test's media info should be keyed on the offset data source.